The settings and manage-apps screens build their layouts in code, and they size views with bare numbers: -1 for "fill the parent" and -2 for "wrap content." These numbers make every LayoutParams call hard to read. A reader has to remember what each magic number means and tell it apart from a real pixel value or a weight. The same habit runs through the home page, where some local names also say little. I want these sizing arguments to read as plain intent, with nothing about the layout changing on screen. This is a readability and maintainability cleanup only.

In SettingsManageController, every LinearLayout.LayoutParams is built from raw ints. The settings entries use -1 for width next to host.touchTargetPx(64) for height. The text columns inside each entry and manage row use (0, -2, 1). The filter buttons use -2 width with host.touchTargetPx(52). The filter strip and the page header use (-1, -2). The manage rows use -1 width with a height from ResponsiveActionMetrics.manageRowHeightPx. The action buttons use -2 width with ResponsiveActionMetrics.actionHeightPx. Nothing is wrong at runtime, because -1 and -2 are the values Android defines for MATCH_PARENT and WRAP_CONTENT. The cost is to whoever reads the code. In a call like (0, -2, 1), three different kinds of argument sit side by side: a literal zero size, a sentinel and a weight. Nothing in the call tells them apart.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever -1 or -2 appears. That requires importing android.view.ViewGroup in this file. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the constants are inherited. But the home page code already writes ViewGroup.LayoutParams.WRAP_CONTENT for its FrameLayout params, and I would rather match that spelling across the controllers. I also considered a small helper such as matchWrap() on the host. I rejected it because it adds indirection for a purely cosmetic change, and the named constants are already self-explanatory.

The edge cases are the non-sentinel arguments, which must not be touched. The 0 width in weighted params is a real size that the weight expands, not "wrap" or "match." So (0, -2, 1) becomes 0 plus WRAP_CONTENT plus weight 1, and the 0 stays. Heights from touchTargetPx, manageRowHeightPx and actionHeightPx stay exactly as they are. So do the margins set afterwards: topMargin of dp(10), the dp(9) leftMargins, dp(14) and dp(6) around the filters, and dp(8) under rows. I need to be careful not to turn a -1 that is actually a pixel value into MATCH_PARENT. In this file every -1 and -2 is a LayoutParams size, so the swap is mechanical.

The same pass belongs in HomePageController, which has the same -1/-2 pattern in its header, move-mode hint and section row. The home file also has two naming problems worth fixing at the same time. In sameAppList the loop variables are called area and item, which say nothing; leftApp and rightApp mirror the left and right parameters. The weight-1 spacer view is named vertical, and calling it spacer matches the comment above it. In RemoteKeyController, homeFocusAction is compared with bare 1 and 2, and a comment explains them. HomeFocusNavigation should expose FOCUS_SETTINGS and RETURN_TO_DOCK so the comparisons read by name and the comment can go. I still need to check that those constant values match whatever actionForKey actually returns.

Because this is behaviour-preserving, the real guarantee is that the constants resolve to the same ints. A test can pin that down cheaply. Build a settings entry or manage row and assert that its params report MATCH_PARENT width and the expected touch-target height. Check that text columns have width 0, WRAP_CONTENT height and weight 1, and that action buttons have WRAP_CONTENT width. For the key handling, an existing HomeFocusNavigation test should compare against the named constants instead of literals.

After the edit I will search the touched files for any remaining LayoutParams call with a bare -1 or -2, so the cleanup is complete rather than partial. A stray literal left next to the named constants would undercut the point of the change.